The older bid list screen still runs on the legacy bid models, the user-badge lookup and a callback-style cancel call, while the rest of the app has moved to the listing bid-history records and user-info lookups. Keeping both paths alive blocks retiring the old models. Please move this screen onto the new bid-history records and user-info avatars. It must still show one product header followed by one row per bid, keep showing bidder and seller avatars, and keep cancelling a bid with a busy indicator, a refresh on success and an error on failure.

Today the view model builds its pager from a paging source that takes a product id, a repository and three callbacks: one for highest-bidder ids, one that reports current price and auto-bid increment together, and one that requests avatars. Each ECBid is passed through markAsCandidateIfBidHighest and wrapped as a BidContentUiModel record. insertSeparators puts a header before the first item only. Avatars come from getUserBadge, and cancelBid hands the repository two lambdas, one for the refresh and one for the processing flag.

The new paging source speaks BidRecord from AucListingBidHistory. Its constructor takes a listing id, the repository, a current-price callback and a bidder-ids callback, so I can wire requestBidderAvatars straight in. The price arrives as a nullable string, not an int. I'll parse it with toBigDecimalOrNull and take toInt. A null or unparseable value leaves currentPrice at the 0 that the factory sets, and a fractional price gets truncated. The new source doesn't report the auto-bid increment, so I'll read it from productDetail.bid?.autoBidIncrement, defaulting to 0, when the factory builds each source. Nothing here feeds highestBidderIdSet any more. It is still cleared per source but never filled, so candidate marking drops out. I need to check whether the record row still depends on that set.

BidContentUiModel is built around ECBid, and I don't want to keep a shared UI model alive just for this one screen. So I'll put a small sealed hierarchy inside the view model: a header carrying the product detail, price and increment, and a record carrying a BidRecord and the seller. The adapter and view holders move with it. The adapter switches to the nested type and handles a null placeholder explicitly, since the when now covers a sealed type plus null. The record holder binds a BidRecord. Header image loading and a null end time also need handling there. The explicit type argument on pagingData.map is needed so that mapping to records still lets insertSeparators insert a header of the shared parent type.

For avatars, getUserInfo returns UserInfo, and its ecid and avatar are nullable. The map is a ConcurrentHashMap and rejects null keys and values, so I'll store an entry only when both are present, both for the batch and for the seller lookup. I'll give requestAvatarInParallel an explicit List<UserInfo> return type so the onSuccess loop stays typed. It remains supervisorScope plus awaitAll, so one failure still drops the batch.

cancelBidRecord is a plain suspend call, so I'll have the view model drive the flag itself. It posts processing true before the call and false in an also block after runCatching, so the false fires on success and on failure alike. The refresh event is posted only after the call returns normally. The existing onFailure path still posts the error. The inline comments in the header separator and the cancel failure path still mention the old callbacks. They probably need rewording so they don't mislead.

Tests should pin down several things. The first emitted item is a header and the rest are records. The header carries the product's auto-bid increment and a current price parsed from the callback, with null or garbage giving 0. Avatar responses with a null ecid or avatar are skipped and the rest are stored. A seller already in the map isn't fetched again. Cancel posts true then false in both outcomes, posts a refresh only on success, and posts an error only on failure.